Two things go wrong when audio plays from a network share. The mini controller does not clearly show what is playing: it should show the file's own name as the title and the server it comes from below it. And when a private file needs a login and the password given is wrong, the app should ask again until the login is right, then play the file.

Today the LAN test that plays song.mp3 only checks that playback starts and that the player fetched the right bytes. Nothing checks what the mini controller shows. The private-file test answers the login dialog once, with the right password, so it never covers a wrong one. Probably the metadata built for a network link carries no usable title or subtitle. The failed-authentication path probably gives up after one try, or leaves the old dialog in place, where it should raise a new one. I'll trace both in the playback and share-login code before I change anything. In the test I'll read media_controller_title and media_controller_subtitle from the screen; that needs the TextView import.

The title appears only once metadata reaches the controller, so the test should wait for "song.mp3" with Host.waitFor, not assert at once. After that, the subtitle should read "127.0.0.1". For the login case, I'll rename the test to say it keeps asking until the login is right. It logs in with "wrong", then takes the next dialog and logs in with the real password. The tricky part is picking up a fresh dialog and not the dismissed first one. So I need a loginDialog variant that takes the previous dialog and waits for a different one. If that helper doesn't exist yet, I'll add it. The test then confirms that playback starts and that the private bytes were served.